Some local variables in the dialog classes have terse, unclear names, such as rwlp in PayDialog and sb and replace in SdkWebDialog. Rename them so each name says what the value holds, making the code easier to read and maintain. Behavior must not change.

In PayDialog, the layout parameters built to add the web view holder's view to webContainer are held in a variable named rwlp. The name says nothing about what it is. The same kind of naming appears in SdkWebDialog. There, sb holds a plain concatenated javascript:urlShow(...) string, not a StringBuilder. And replace holds the package id stripped from a Play Store URL. I am renaming these to layoutParams, script and packageName, each in its own scope.

These are pure local renames, so nothing outside each method is affected. I am keeping the constructions themselves as they are. That means the MATCH_PARENT params, the string concatenation and the URL replacement stay unchanged, so the change stays reviewable as purely cosmetic. The only edge case is the anonymous Runnable in urlShow, which captures the final local. It needs to reference the new name consistently. A compile plus existing behavior checks is enough; no new test is needed.